Many screen tests check a failed request the same way: they expect the "网络不稳定" toast and a loading dialog that is no longer showing. Each test repeats these two lines and its own imports. A couple of them also check it differently. There should be one shared, consistently applied check.

Right now CityCompareTest, RealTimeMapTest, TaskClassifyTest, CityRankTest, TaskManageTest and HistoryReviewTest each assert two things after settle(). The latest toast must equal "网络不稳定", and ShadowDialog.getLatestDialog() must not be showing. CompareAnalysisTest and AssociationAnalysisTest do it another way. They use await until the toast text appears, then check the dialog. I want one protected static helper on AppTestBase that states this "failure told" contract. It keeps the message text in one place. Each test then names what it means instead of spelling it out.

For the two await-based tests, I switch to settle() before calling the helper. settle() already waits for the queued and running calls to drain, so both paths should end at the same point, though that is probably worth a run to confirm. AppTestBase needs the ShadowToast, ShadowDialog, assertEquals and assertFalse imports. Test files that no longer use them drop them. AssociationAnalysisTest keeps ShadowToast. TaskManageTest still checks the dialog later, so its imports probably stay. The helper assumes a dialog was actually shown before, otherwise getLatestDialog() returns null.